The live room tests cover entering and switching rooms, but nothing covers the "followed" page of the live tab on the main screen. That page should list the live rooms of presenters I follow. After them it should show a recommendation label and then live rooms from other presenters to follow. Tapping follow on a recommended entry should record the relation on the backend, and tapping a followed room should open that room. This flow has no test today and could break without anyone noticing, so it needs an end-to-end test against the fake servers.

Other tests in this class set up rooms with server.openRoom and join them through an activity. They check behavior with await and waitUntil against the fake game server and the backend. None of them starts MDMainActivity or looks at the live tab. The followed page is a LiveNewFragment inside a ViewPager, inside the fragment tagged "main_tab_2", and it has no coverage. I want one test that runs the whole flow: load, render, follow, open a room.

For setup I open two rooms, 5001 for ZOE and 5002 for AMY. ME follows ZOE on the game server, and AMY is registered in backend.state with addUser so the follow request has a user to act on. I tap R.id.id_main_tab_live, then move the pager to item 0 with no animation. I take the LiveNewFragment from the child fragment manager instead of guessing a fragment tag, because ViewPager tags depend on the adapter. The list sits inside a PullRefreshLayout, so I get the ExtendRecyclerView from it. I wait for the outer adapter's count to reach 4, probably Zoe's room, the label, and both live rooms as recommendations. I should still check that the recommendation query returns every live room.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 4000 pixels so all four rows get bound. Then I click id_follow_tv on position 3. That position has to be AMY, because the waited-on state is backend.state.relationOf(ME, AMY) == BackendState.FAVORITE. So I need to confirm the recommendation order puts Amy's room last. Waiting on backend state, not on UI, pins down the actual network call. It also needs the BackendState and ViewPager imports.

Last, clicking position 0 should start the live room activity. I read the next started intent from shadowOf(main) and check that the "live_room_entity" extra is a LiveRoomEntity with roomId 5001. That confirms the followed entry comes first and carries the right room.